Tapping a user's portrait in a chat sometimes opens the wrong person's profile. If I open a chat with one user and then open a chat with a pushed user from the message-list dialog, tapping the second user's portrait opens the first user's profile. A portrait tap should always open the profile of the person who was tapped.

The portrait click listener lives in the shared conversation config, so one listener serves every conversation. Each successful path in RongIMUtils installs a new listener that captures that path's friendId and opens NanMineInfoActivity with it. Whichever chat was opened last therefore decides which profile every portrait tap shows. The fix in RongIMUtils is to use the userInfo that the callback already receives. When it is null or has an empty id, the existing toast still shows. The other option is to keep the captured id and reinstall the listener on every entry. That still breaks whenever a chat is entered some other way, so I don't take it.

The test in ChatTest has to set up the bad case on purpose. It makes the signed-in user a VIP, opens a chat with 小霞, and only then opens the pushed user 小雨 through MsgListActivity. It then finds 小雨's view inside the ConversationFragment and clicks it. The activity that settles must carry 小雨's id as its "id" extra, not 小霞's.